When a report design's page has a Header, the XSL-FO stylesheet that the template engine generates probably declares the header's region ahead of the region-body inside the page master. XSL-FO expects region-body to come first, and FOP follows that order, so any report with a header is at risk of failing to render. Generated stylesheets should always declare the body region before the header's region. A regression test should hold that order in place, because nothing in the current tests looks at the stylesheet itself, only at the text of the finished layout.

In OnlineReportProcessorTest, the only route into the engine is the private `layout(String body)` helper. It wraps whatever it is given in `<Report xptformat="1.0"><Page><Body>…</Body></Page></Report>`. It asks `OnlineReportProcessor.instance()` for an engine and calls `convertXmlDesignToXslfo` on the design and DATA. It prints the resulting XMLDocument to bytes, feeds those bytes with DATA through `FOUtility.createFO`, strips every tag, and collapses whitespace. That design has two consequences. A page can only ever hold a Body, so a Header can't be expressed at all. And the stylesheet is discarded before anyone can inspect it, so the order of elements in the page master is invisible to every existing assertion.

I'll split the helper. A new `stylesheet(String page)` takes the inner content of `<Page>` as-is and returns the printed XSL bytes. `layout` keeps its current signature and output by calling `stylesheet("<Body>" + body + "</Body>")` and passing the result to `createFO` as before, so the table and crosstab tests keep testing the same thing. I prefer this to a second, parallel design builder because the engine setup and the print-to-bytes step stay in one place. I also don't want to widen `layout` to accept a page, since that would make every existing caller add the Body wrapper.

The new test builds a page with a Header that has a `height` property of 0.5in and a block TextBox, followed by an empty `<Body/>`. It decodes the stylesheet as UTF-8 and compares the index of `<fo:region-body` with that of `<fo:region-before`. It requires the body's index to be above zero and the header's index to be greater still, and it uses the whole stylesheet as the failure message so a broken order is easy to read. Checking the raw stylesheet rather than rendering through FOP keeps the test about the ordering, not about FOP's error text. It does rely on the engine emitting the `fo:` prefix literally, which I expect it to do. It also needs `assertTrue` imported.

The test can't pass on its own. The code in the engine that writes the simple-page-master, and decides the order of the regions when a header is present, still needs a look, and it has to place region-body before region-before. I should also check whether a Footer's region-after is ordered correctly.